The home screen's count loader (live channels, movies, series) cannot be handed directly to a coroutine launch the way the home click handlers start their other background work, so it cannot be started from there as-is. It also reads the fragment's view binding through the throwing accessor, which fails once the view has been destroyed. The loader should be startable like the other home handlers, and a count that arrives after the view is gone should simply skip the label update while the readiness flags are still recorded, instead of crashing.

HomeCountsLoader exposes its work as `CoroutineScope.load()`, an extension that launches child jobs (for example, the IO job that runs HomeListReloadJob). The home screen starts its background work by passing a suspend block over a CoroutineScope to a launch, and this loader has no such shape, so it cannot be passed in directly. Meanwhile every label write goes through `fragment.binding?.…`. According to HomeFragment's own documentation, that accessor throws a NullPointerException once onDestroyView has cleared `_binding`, so the safe call never gets a null to skip. Code that can outlive the view is meant to check `_binding` instead.

The consequences differ by branch. Inside the live-channel try block, a throwing accessor is caught, but the catch block then calls the same accessor to write "Tap to browse" and throws again. The movies and series writes sit outside any try, so a late count there takes the coroutine down before `isLayoutReady` or `isDataLoaded` are set. I will switch every write to `fragment._binding?.…` so that a destroyed view skips only the text update. Each branch that sets a flag still runs its flag assignment and calls `HomeFragment.stopAnimationsIfReady` afterwards, and the no-credentials live branch still cancels `thirdLoadJob` and stops the animations.

For startability, I will make the class itself a `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` call `scope.load()`. The other option would be to wrap the loader in a lambda at each call site. That works from Kotlin, but the click handler that starts these loaders is Java, and a concrete function-typed object is the simplest thing for it to hand over. Keeping `load()` as the extension means existing `with(loader) { load() }` callers are unaffected, and `launch` inside it still binds to the scope the runner provides.

This only compiles if HomeFragment exposes what the loader touches. `_binding` needs to become a public `@JvmField var`. `thirdLoadJob` and `secondLoadJob` need to be public. The loader's `isViewCreated`, `isLayoutReady` and `isDataLoaded` names need to map onto the fragment's existing `viewCreated`, `layoutReady` and `dataReady` flags. Those flags drive the overlay dismissal, so the mapping must read and write the same volatile fields, not copies. HomeCountUpdater, HomeSyncLoader, HomeChannelLoadJob, the logo revealer and the notifications loader need the same treatment so that the click handler can launch them uniformly. Some of them also take an unused continuation argument so that the Java handler can construct them.

A test should run the loader after the view has been destroyed and check two things: no exception escapes, and the overlay flags are still set for the branches that set them, such as a known movie count or the no-credentials series path. It should also check that invoking the loader as a function with a scope behaves the same as calling `load()` on that scope, including that the series reload job is started on that scope when credentials exist but no series count is known.